Two kinds of input crash the number handling in ACBATextWatcher. First, when an "Amount" field loses focus with text that is not a number once commas are removed, a NumberFormatException is thrown. Such text should stay as typed and no final value should be reported. Second, deFormatNumber fails on amounts with a currency label such as "1,234.50 EUR", because the label's 'E' is kept. Exponent notation should still parse.

deFormatNumber strips everything except digits, '-', '.', 'E' and 'e', then calls Double.parseDouble. A stray letter from a unit, like the 'E' in "EUR", survives the strip, so "1,234.50 EUR" becomes "1234.50E" and throws. Dropping 'E'/'e' entirely would break inputs like "1.5E3". So I keep an 'E' or 'e' only when the character before it in the original string is a digit or '.'. I do this with a negative lookbehind as a second alternative in the same replaceAll. The lookbehind checks the original text, not the stripped text, so "1,234.50EUR" with no space still keeps the 'E' and still throws. That is a known limit. Text with nothing parseable left, like "AMD", still throws as documented, and I update the Javadoc to describe the new rule.

In the focus-lost branch for "Amount", Double.valueOf runs on the comma-stripped text with no guard, so a stray letter brings the app down. I wrap the parse, setText and onFinalText call in a try and ignore NumberFormatException. Invalid text is left untouched and the listener is not told. Tests should cover "1,234.50 EUR" parsing to 1234.5, "1.5E3" staying 1500, "AMD" still throwing, and a non-numeric Amount field keeping its text without calling onFinalText.